Code that reads the global account params uses the cryptic field `k` for the part type. The same service phone value is reached through three different names (`l`, `servicePhone`, `servicePhoneNumber`). Callers should read these values through clear, consistent names so the login and register code is readable and stays correct.

In this class, two factory methods build an `AccountLoginInfo` and set its part type from `AccountGlobal.INSTANCE.getAccountParams().k`. Nothing in the name `k` says what it holds. Only the call `setPartType` and the comment above it show it is the part type. The same read turns up in the mobile-login, retrieve, send-SMS and register code. The register code also sends it as the "part_type" request parameter. The service phone is read as `l` in one class, `servicePhone` in another and `servicePhoneNumber` in a third, which makes the code hard to follow.

I will give the params fields meaningful names, `partType` and `bizServicePhone`, and update every caller in the same change. The build would break if any reference were left behind. Apart from the register code's response transformer, only the field names change. The factories still read the global state at call time, so they still depend on it being set. Other accessors of the params class probably need a look as well. A test should check that the factories copy the global part type into the info they build.